The payment request singleton keeps hold of whatever Context it is first handed, which can leak an Activity. When two requests overlap, a response can also reach the wrong caller's listener. Each response or error should reach the listener that made its request, and the singleton should not retain an Activity.

Right now getInstance builds PaymentRequestRequest and SessionManager from whatever Context arrives first. Both are stored in static fields, so an Activity passed in stays alive as long as the process does. Using context.getApplicationContext() for both avoids that. I should probably check whether either class needs an Activity context for anything beyond Volley and preferences.

The listener bug comes from how serverRequest works. It stores the caller in the shared requestListener field and passes `this` as the Volley callback. A second call before the first response arrives overwrites the field, and the first response then goes to the second caller. Making the singleton per-caller is not an option. Rewriting onResponse and onErrorResponse to take a listener argument would also touch more than I want to, since the class still implements the Volley interfaces. Instead I pass lambdas that capture the listener. Each one sets requestListener back to that listener just before calling onResponse or onErrorResponse. Volley delivers on the main thread, so that reset-then-call pair does not interleave. A test should fire two overlapping requests and check that each listener gets only its own result, for both success and error.